Changing the TPMS air-save setting can crash with a NullPointerException when the device has an in/out configuration but no TPMS configuration. Applying that parameter should just update the in/out state and succeed, without failing on the missing TPMS part.

In GWProConfigCategories, when inOutConfig is present and inOutConfig.applyParamChange(key, value) accepts the key, the code checks whether the key is TPMS_AIRSAVE. If it is, it calls tpmsConfig.updateOnAirSaveChanged(...) right away. Nothing checks tpmsConfig first, even though inOutConfig itself is null-checked just above. So a configuration that has in/out data but no TPMS category probably throws on this path, even after the air-save change has already gone into inOutConfig.

The fix I want is to require tpmsConfig != null before that call. When TPMS is absent there is nothing dependent to refresh, and the method still returns true because inOutConfig took the change. The arguments that read from modifyingConfig already guard against null. The call passes modifyingConfig.tpmsConfig, which may itself be null, and updateOnAirSaveChanged probably tolerates that already; I should check. A test should apply TPMS_AIRSAVE to a config with inOutConfig set and tpmsConfig null, and expect true with no exception. It should also confirm that the TPMS update still happens when tpmsConfig exists.